The startActivity wrapper in ApkExpansionActivityBase has an unreadable hash-suffixed name, and so do the matching wrappers in MainActivityBase and FirebaseAuthHelper. That makes call sites hard to read and search. Give them short, descriptive names, and keep their behaviour, including the logging and null-intent handling, exactly as it is.

In ApkExpansionActivityBase, the static wrapper safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6 logs a SafeDK call line, drops a null intent silently, and otherwise starts the activity. When startResult is non-zero, the expansion-check path calls it to launch mainIntent and then returns true. The name carries a hash that tells a reader nothing. I'm renaming it to safedkStartActivity. That keeps the prefix that groups these helpers and replaces the hash with the operation it performs. I'm leaving the Logger.d message text alone, since log filtering may depend on it.

The same pattern appears in MainActivityBase and in FirebaseAuthHelper's startActivityForResult wrapper, so I'm renaming those in the same pass for consistency. The method is public static, so other callers of the old name probably exist elsewhere in the project. I need to search for them before building. There is no behaviour change to test beyond compiling cleanly. A null intent should still return without starting anything.